On the add-area list screen, when the server returns areas that are all already saved, the screen shows the success state over an empty list rather than the empty state. A malformed response also leaves the overlay unchanged. Both cases should show the matching state so users know what happened.

Right now the response handler in AddAreaListActivity parses the data into a JSONArray and chooses the overlay from jsw.length() alone. If the length is above zero it calls setErrAndNodataLayoutVisable(3). After that it filters out areas that are already saved into pList and appends pList to all. The existing comment already admits the problem: when every returned area is filtered out, the list ends up empty but the overlay still says there is content. The JSONException catch only prints a stack trace, so a bad payload changes nothing on screen.

I'll keep the first choice based on raw length so the normal path stays the same. After the filtering, if pList is empty, I'll switch to state 2, the same state the raw-length check uses when there is nothing to show. In the catch I'll set state 4 to mark the error. I'm not changing the earlier check, because the filtering needs the parsed array first, and a single check after filtering covers both the raw-empty case and the all-saved case. The comment also needs updating to describe this. A test should cover three responses: one where every area is saved, which should show the empty state; one with at least one unsaved area, which should show the success state; and invalid JSON, which should show the error state.